The font chooser has two problems. Opening it from an editor that sits inside a dialog, or in a host window that is not a Frame, fails with a cast error instead of showing the chooser. And closing the chooser with the window's close button counts as acceptance, so the caller gets the selection back. Closing the window should act like Cancel.

In showFontDialog and showAttributesDialog, the code takes SwingUtilities.windowForComponent(parent) and casts it straight to Frame. If the nearest window is a JDialog or some other non-Frame window, that cast throws. I would rather walk up to the nearest Frame ancestor with getAncestorOfClass(Frame.class, parent). When there is none, it yields null. Passing null is probably fine, because JDialog falls back to a shared owner, but I still need to check how the FontChooserDialog constructor handles a null owner. I prefer this to widening the constructor to accept a Window, since that keeps the constructor unchanged.

The cancelled field starts out false, and probably only the Cancel button sets it to true. So dismissing the window from its title bar leaves it false, and the static helpers treat that as OK. I will make it start as true, so that only the OK path clears it. That means I must confirm handleOk really sets cancelled to false before it hides the dialog. Otherwise OK itself would start returning the cancel result.

Tests should cover three cases. First, closing the window without pressing anything must give the same result as Cancel. Second, OK must still return the chosen font or attributes. Third, a parent placed inside a JDialog must open the chooser without an exception.